ItemListener on the Page wheel picker has misleading callbacks. onItemAdded actually fires when scrolling starts, and onItemRemoved fires when scrolling settles. Nothing is added or removed. Anyone wiring a wheel has to read the source to learn this. The callbacks should be named for the scroll start and finish events they report.

Page calls itemListener.onItemAdded(this) from startScroll, right after setting scrolling to true. It calls onItemRemoved(Page.this) in the stepping handler once scrolling is set back to false. The interface's Javadoc talks about items being added or removed, and that never happens. The class comment already has to explain the mismatch in parentheses. The cause is only the naming. The behaviour is right: PickerViewActivity reads getCurrentItem() in the settle callback, and its province handler toggles its own scrolling flag. So I'll rename the interface methods and their parameters to onScrollingStarted and onScrollingFinished. I won't add a second listener or keep the old names as deprecated aliases. Either would leave the wrong names in use.

Because the interface changes, every implementer has to change with it. That means the three anonymous listeners in PickerViewActivity, the comment there that mentions the item-removed listener, and PageTest. Other implementers may exist and still need a search. The test should still pin down the order: the start callback, then the move listener's from>to steps, then the settle callback reporting the final current item.